The Filter model names the upper bound of the mileage filter "carKmDriverMax", with the getter getCarKmDriverMax and setter setCarKmDriverMax. Its lower-bound counterpart is "carKmDrivenMin". The mismatch is a typo. It makes the pair read as two unrelated things, and it invites mistakes when someone reaches for the max getter by analogy with the min one. Please rename the field, constructor parameter and accessors so the max side matches the "Driven" spelling. Update every caller, including the car-list API calls, so the project still builds and mileage filtering behaves exactly as before.

The Filter class holds mileage bounds as two String fields, carKmDrivenMin and carKmDriverMax. The constructor takes them in that order, after sortBy and before state. The min side is exposed through accessors spelled "Driven", and the max side through getCarKmDriverMax and setCarKmDriverMax. In ApiClient, getCarList, getCheapNewAiCarList, getHyperCheapNewAiCarList and getSuperCheapNewAiCarList each build a Retrofit call. Each one passes filter.getCarKmDrivenMin() and then filter.getCarKmDriverMax() as consecutive positional arguments, between getSortBy() and getState().

The cause is just a misspelling that got copied from the field into the constructor parameter, the accessor names and every call site. No behaviour is wrong today. The cost is readability and discoverability: anyone typing getCarKmDrivenMax by symmetry hits a compile error and has to go hunting.

I want a straight rename and not a compatibility shim. I could keep getCarKmDriverMax as a deprecated alias delegating to a new getter, but the class sits inside the app's own model package. Nothing suggests outside consumers, so an alias would only keep the typo alive. Renaming the private field, the constructor parameter and both accessors together keeps the class internally consistent. In ApiClient I only swap the getter name in the four calls. Argument order stays the same, so the interfaces receive the same values in the same slots. The hyper-cheap variant already omits getPriceChange(), and I leave that as it is.

I need to be careful that the rename is purely lexical. The field is private, but reflection-based serializers still read private field names, so privacy alone does not rule out a serialized name to worry about. If Filter is ever serialized by a library that uses field names, the key would change from carKmDriverMax to carKmDrivenMax. That probably needs a quick look for Gson or Parcelable usage before I call it safe to ship. The Retrofit query parameter names come from annotations on the interface methods, not from the Filter field. The wire format should therefore be untouched, but I should confirm those annotations don't mirror the Java name in some generated way.

Beyond ApiClient and Filter, anything else that calls setCarKmDriverMax or getCarKmDriverMax has to be updated too, or the build breaks. Screens that read a mileage-max input into the filter are the likely places. A project-wide search for "KmDriverMax" should find them all, including any other API helpers beyond the four here. The compiler will flag whatever I miss, which makes this low-risk. Constructor callers are unaffected because parameter names don't matter positionally.

For testing, a unit test should construct a Filter with distinct min and max mileage strings and assert that getCarKmDrivenMax returns the max value, not the min. The setter should round-trip too. Ideally a test on one of the ApiClient paths, with a mocked interface, would capture the arguments and check that the max mileage lands in the same position it did before, right after the min and before state. That guards against an accidental swap during the edit.